The account settings screen reads the user's sex, nickname, real name, invite code, account id, avatar URL and token through a preferences call that no longer matches how the other activities read stored values. Those activities use typed reads, and this screen needs to do the same so it builds and fills its fields the same way. Its profile-update request should also report back through the same response handling as the rest of the update flow. Users should see their saved profile and be able to save changes as before.

Right now initTitleBar pulls every stored value with a generic prefs.get(key, default): "user_sex" with default 1, and "user_nickname", "true_name", "otherRecommendCode", "accountId" and "user_image_url" with default "". getToken reads "token" the same way. The newer activities read the same shared prefs through typed calls such as prefs.getString("user_id", "") and prefs.getString("token", ""). So prefs is probably a SharedPreferences-style object where a bare get does not exist. I'll switch each read to the typed accessor that matches its default. That means getInt for "user_sex" and getString for the rest. I won't add a generic helper to BaseActivity, because the other screens already use the typed form.

One risk is the type of "user_sex". If the login or profile code stores it as anything other than an int, getInt throws at runtime instead of falling back to 1. I need to check where that key is written. The string keys should be safe: an absent key gives "", so inviteCode.equals("") and the GONE branch still behave.

The update request in the submit path passes new AccountUpdateCallback(this) to accountHttpUtils.send. I'm changing that to InfoUpdateCallback(this). I still have to confirm that this class exists in the package, accepts this activity, and does the same work of saving the updated fields and dismissing the dialog. A test should check that an empty store shows the man_p icon and empty nickname, name and invite fields. It should also check that stored values appear in the edits, and that the token sent with info_update comes from the "token" key.